The test for a chat partner's profile opened from the chat (job 18) closes the profile with the wrong control. Users close that profile through the "Tutup Jendela" menu choice, so the test should do the same. It should show that closing puts the phone back on the chat screen.

In profilesFromRequestAndChat, after choosing "Tampilkan Profile User" from the chat and checking the profile shows "Username: " plus the peer's name, the test currently closes it with Phone.command("Tutup"). It then expects ChatCanvas.screenState to be 6, the chat screen. Closing the profile is offered as a menu choice, "Tutup Jendela", so pressing a "Tutup" command does not go through the path users actually take. I'll switch the close to Phone.choose("Tutup Jendela"), which is what someone on the phone would pick.

The assertion on screenState 6 stays the same, and that is the point being pinned down: closing the profile returns to the chat and does not drop to some other screen. The doc comment should say this, that the partner's profile is closed back to the chat. The request-side profile (job 10) earlier in the test is left alone. Other test files get similar coverage extensions, but nothing in this test needs more than this.